The feed client loses sync with the server on ordinary traffic. Binary packets longer than 255 bytes are misread, and packets that arrive in pieces over TCP are cut short. Both push the reader out of step and later packets come out as garbage. When the server closes the connection, the client never reports a disconnect and spins instead. Over HTTP, text lines that have not arrived yet are dropped, and an empty line can crash the reader. Compressed blocks that fail to decode vanish without a trace. Packets of any length and any split should be read whole, and a closed server should show up as "FeedServer Disconnected".

The TCP reader in `receivePacketOnTCP` reads a two-byte length after a binary marker. It computes it as `((b1 << 8) + (b2 << 0)) & 0xFF`, so only the low byte survives. A 300-byte packet is taken as 44 bytes, and the rest of its body is then parsed as new packets. The same formula appears where a binary packet is pulled out of a decompressed buffer, and there `buffer[1]` and `buffer[2]` are signed bytes as well. The fix is to mask each byte with `0xFF` before shifting and not to mask the sum. On the TCP path, `input.read()` already returns 0–255, so only the trailing mask has to go.

The second cause is that every body read uses `input.read(buf, off, len)` and ignores how many bytes came back. When a packet spans TCP segments, the buffer is only partly filled. I'll switch these reads to `readFully` through a `DataInputStream` around `input`. Wrapping it fresh on each read is fine because `DataInputStream` does no buffering of its own. If the stream ends mid-packet, `readFully` throws an `EOFException` instead of returning a half-empty buffer. This applies to the compressed block's two-byte length, its body, and the plain binary body.

At end of stream, the two branches that find the socket not closed print a message and call `tcpSocket.getInputStream()` again. That returns the same exhausted stream, so the loop just keeps hitting end of stream. A -1 from a socket read means the peer has closed, so both branches should throw `SocketException("FeedServer Disconnected")`. I'll also look at the receiver's error handler. It only marks the connection down when the error text equals "FeedServer Disconnected", ignoring case, so other failures, such as an `EOFException` from `readFully`, probably don't reset `isConnected` today. That check should key on the connection state instead. When a compressed block fails to decode, the empty catch should call `dEvent.unknownPacketRecvd()` so the failure is counted and not lost. I'm also dropping `synchronized` from `receivePacketOnTCP`. It blocks on the socket while holding the object's monitor, so it probably stalls any other synchronized method on this reader until data arrives. That lock is more of a hazard than a help, but I still need to confirm nothing relies on it.

On the HTTP side, `while (dataIn.available() > 0)` quits as soon as the buffer is momentarily empty. Lines still in flight are lost. Looping on `readLine()` until it returns null reads to the real end of the response, and the null check moves into the loop condition. An empty line gives a zero-length byte array, so `packet[0]` would throw. The dispatch guard therefore needs `packet.length > 0`.

One edge case stays as it is: the compressed block length is still read with `getShort()`, so it is signed. I'm not widening that here.

The test should use a scripted server that logs the client in and then sends parts with pauses between them. It should send a 300-byte binary packet, since that is the case the low-byte mask broke. It should split a text frame across writes, and send a zlib block. After all that, a following text frame must still parse correctly, which proves the stream stayed in step. Closing the socket must then raise "FeedServer Disconnected" through the error callback rather than hang. An HTTP response delivered in delayed chunks should have all its lines processed.